When the activity editor's TeamManager is built with its no-argument constructor, it has no TecDB, so filling in the `${IP}` placeholders on an activity sheet fails. Filling also stops entirely at the first output that has no payload, so later outputs keep the raw placeholder. The `${IP}` fill should work whichever constructor built the editor, and it should reach every output.

Right now `addValueToSheet` loops over the sheet's outputs and returns as soon as one has a null payload, so no later output gets its `${IP}` replaced. For each `${IP}` value it looks up the activity type name through the `tecdb` field. With the no-argument constructor that field is null, so the lookup throws a NullPointerException. I want a null payload to skip just that output, with `continue` in place of `return`. When `tecdb` is null, I fall back to a TecDB opened on `Config.context`. I could require a TecDB in every constructor, but the no-argument form is already in use. Skipping the IP step when there is no database would leave the raw placeholder in the sheet, so that is no better.

The test should build a plain `TeamManager()` on a phone screen and send the saved devices their session key. After discovery it waits until "phone_1" is in the device list. Then it loads activity sheet 13, which probably has an output whose `${IP}` is wired to an input. It puts an empty `Output` at index 0, calls `addValueToSheet`, and asserts that the output now at index 1 has "ip" equal to `Config.ipAddress`. That one test covers both the null-database path and the skip past an empty payload. In the existing team-message test I also send the same event with "999" in place of "123", before the one with "123". The "video off!" toast must still appear, which probably shows that a message with "999" does not stop the right one from being handled.